The subject progress screen misbehaves when the user switches subjects or taps topics repeatedly. Opening a video lecture from a topic can fire more than once, because the nested observers for subjects, chapters and topic progress keep running after they have served their purpose. Switching subjects quickly can let an older stats calculation finish after a newer one. A subject with no skills still shows the skills section left over from the previous subject. Each action should produce a single reaction, and the screen should show only the current subject's data.

The lecture-opening path nests three LiveData lookups. It observes getSubjectsFor(subjectId!!), then getChapterById(topic.chapter_id), then getTopicProgress(topic.topicId). The cleanup calls that follow the first two do nothing. They call the repository again, which probably returns a fresh LiveData instance. One of them even passes topic.chapter_name where the chapter lookup used chapter_id. They also remove observers registered for `this` (the fragment), while the observers were registered with viewLifecycleOwner. So nothing is ever detached. Each later emission from the database calls openVideoLecture again, and every tap adds another set of live observers.

The fix I'm going with is to hold each LiveData in a local variable: subjects, chapterData and topicData. Each observer then removes itself through that same reference, using viewLifecycleOwner, the owner it was registered with. The topic progress observer currently has no cleanup at all, so it gets one right after openVideoLecture. The chapter name/id mismatch goes away because the chapter cleanup now uses the chapterData reference. I considered a one-shot extension or switching to suspend calls, but that would reach into the repository and other files. Keeping the references local is the smallest change. One edge case is the nested lambda parameter named topic, which shadows the outer topic. It is only passed to openVideoLecture, so it is harmless.

loadSubjectStats launches a coroutine on Dispatchers.Default and stores it in statsJob. onDestroyView cancels it. But calling the function a second time simply overwrites statsJob, and the earlier job keeps running and may write stale counts. Cancelling the previous job before launching a new one ensures only the latest subject's stats complete. I still need to check that the job's UI updates respect cancellation, for example a withContext switch that checks for it.

In the progress-details rendering, skills_title and skills_subtitle are made visible when the skills list has entries, and nothing happens when it is empty. I'll add the else branch to hide both views and clear retake_recycler's adapter, which mirrors how the topics section below already hides itself. I'll update the comment to match. Tests should check that openVideoLecture runs once per tap even when the topic progress LiveData emits again, that rapid subject switches leave only the last job active, and that moving to a subject with no skills hides the skills views.